When activating the game through the proxy, a reply that reports failure, isn't a JSON object (such as an HTML error page), or is missing altogether should not count as a login. Today such replies can crash the app or fire the login callback. Failures should be logged instead.

In ProxyActiveGameHandler I call msg.obj.toString(), so a null reply crashes with a NullPointerException. I then cast jsonParser.nextValue() to JSONObject. For an HTML page, nextValue probably yields a String, and the cast throws a ClassCastException that the JSONException catch does not handle. A well-formed reply is never checked for success either, so a refused activation goes straight on to the login callback and LoginInfo. The catch block is empty, so nothing is ever logged.

I'll use String.valueOf(msg.obj), which turns null into the text "null". I'll build the object with new JSONObject(jsonParser) rather than casting, so non-object input becomes a JSONException. I'll require "status" to be above zero and throw a JSONException carrying the server's "message" otherwise. getInt also throws when "status" is missing, so that case fails the same way. The catch will log the error and the raw reply. A test should send a refused reply, an HTML string and null, then assert the callback never fires and no alert dialog appears.